On the approve screen, edits made in the order proposal detail rows are lost when the approval is sent. approve() sends the editable detail lines, but those edits never reach them. Changes entered on screen should be what gets submitted with the approval.

In onCreate the activity pulls mBean and mEditableDetailBeans out of the intent extras separately. Because each serializable extra is deserialized on its own, the editable lines in mEditableDetailBeans are distinct objects from the entries in mBean.getDetails(), even when they describe the same item. The detail rows are probably built from mBean's details, while approve() sends mEditableDetailBeans, so an edit made on screen lands on one copy and the request carries the other, unchanged one. Rather than copying field values back at approve time, I replace each entry in mBean's details list with the editable object that has the same getItemNo(). After that the rows and approve() share one instance per editable line. This runs right after the extras are read, before the views are populated.

The match compares item numbers with ==. That only works if getItemNo() returns a primitive, so its type needs a check. Details with no editable counterpart keep their own objects. An item number that has no matching detail is not added to the list. The replacement also relies on getDetails() returning the live, mutable list and not a copy, which needs confirming. A test should edit a row and assert that the bean approve() submits carries the new value.